After WeChat returns to the app, the WeChat entry screen often stays open as a blank activity. This happens when the user cancels authorization, when authorization fails, when the server rejects the login code, or when WeChat sends back a response that is not a login response. The user then has to back out of an empty screen by hand. The screen should close itself in every one of these cases.

Right now `onResp` only switches on type 1 (SendAuth) and hands it to `respAuth`. Any other response type falls through the switch, so the activity stays up with nothing on it. In `respAuth`, the cancel branch and the default failure branch only call `ShopHelper.showMessage`. In `loginWx`'s `dataLoaded`, a non-200 code only calls `ShopHelper.showApiError`. No path calls `finish()` except, probably, whatever `ShopHelper.login` does on success. The comment does not say whether login closes this screen, so I should check `ShopHelper.login` to confirm it does not leave this activity open.

I'll call `finish()` right after each message in these non-success paths. I'll also add a `default` case in `onResp` that only finishes. One option is a single `finish()` at the end of `onResp`, but that would kill the activity before the async `loginWx` callback runs. So the close has to happen at each terminal outcome instead. The toasts are shown with the activity as context and should still appear after `finish()`. Tests should check that cancel, auth failure, a non-200 reply and a non-auth response type each end with the activity finishing. They should also check that a success still goes through `ShopHelper.login`.